The refund-description screen sets up its web view and data in methods named onGranted and onDenied. Those names read like permission-request callbacks, yet no permission is involved and both run every time on create. Rename them to say what they actually do, so the screen is easier to understand and maintain.

Right now onCreate sets the layout and calls initViews, then onGranted, then onDenied, one after another. onGranted sets the title bar to "退款说明" and configures the webView settings, such as enabling JavaScript and zoom. onDenied has an empty body. The names suggest a permission grant or denial, but both always run, so a reader could wrongly look for a permission flow or think one of them is skipped. I'll rename them to initWebView and initData and keep the call order and bodies exactly as they are, so behavior stays the same.

Both methods are public, so I should probably search the project for any other callers of onGranted or onDenied before renaming, and confirm that BasicActivity doesn't declare them as overrides. Since the change is only a rename, the useful check is that the screen still shows the refund title and loads its page as before.